The data-binding classes for the list and screen layouts (bookmark item, video item, rank item, category and others) mark their views, inflate/bind parameters and variable accessors with two unclearly named annotations, `m.O_2` and `m.Q_2`. Lint, the IDE and Kotlin callers don't treat these as nullness markers. So the contracts that matter get no checking: inflaters and bound views must not be null, while the parent, component and bound entity may be. I want these classes to state their nullness with the standard AndroidX annotations that the tooling understands. Behaviour, signatures and layout ids must stay unchanged.

In `BookmarkItemBinding` every view field (`line`, `summaryText`, `timeText`, `titleText`) carries `@m.O_2`. So does every `inflate` return value and every `LayoutInflater` or `View` parameter. The optional `ViewGroup root`, the `Object component` and the `BookmarkInfo` in `setBookmark`/`getBookmark` carry `@m.Q_2`. The pattern is consistent: `O_2` sits where a value can never be null and `Q_2` where it can. What the names mean on their own is unclear, and nothing treats them as nullness annotations. As a result Kotlin sees platform types here, and lint cannot warn about passing a null inflater or dereferencing `getBookmark()` unchecked.

The fix is to keep the meaning and change the vocabulary. `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`, one for one. In this file I use the fully qualified names rather than adding imports. The class already refers to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` that way, so qualifying keeps it consistent with its own style. `CategoryBinding` already imports its annotations, so there I swap the two `m.*` imports for the AndroidX ones and use the short names. I could define local annotation types or annotate only the public fields, but that would leave the rest of the binding API as opaque as before.

I keep everything except the annotations as it is. The layout id 2131558619 appears in both inflate overloads and in `bind`, and the existing comment warns that it must match for the cast to produce this class, so I don't touch it. The `@Deprecated` markers and the method bodies also stay. The two `bind` methods still have no return-type annotation. I leave that alone rather than guessing, because a binding lookup on a mismatched view probably can return null. I also take care to copy each marker faithfully: `root` and `component` must come out `@Nullable` even on the long four-argument overload, where they sit on the line after a non-null inflater.

The same replacement has to happen in the sibling bindings: `VideoItemBinding`, `RankItemBinding`, `CategoryBinding` and the rest of the generated-style classes. If any `m.O_2` or `m.Q_2` is left behind, the codebase ends up with two nullness dialects. The `androidx.annotation` artifact is probably already on the classpath through the databinding or RecyclerView dependencies, but the build file still needs a look. I also need to search for any remaining references to the `m` package to decide whether those annotation types can go.

For verification, the project should compile with no reference to `m.O_2` or `m.Q_2` left in the binding classes. A Kotlin caller of `BookmarkItemBinding.inflate(inflater, parent, false)` should then see a non-null return type and a nullable `getBookmark()`. Lint should flag a literal null passed as the inflater. Inflating and binding a bookmark row in a list adapter should behave exactly as before, producing a `BookmarkItemBinding` with all four views populated.